In the paginated tournament results list, the current user's row is marked "you" with a green tag while only the first page is loaded. Once a further page is appended, that marking disappears when first-page rows are redrawn, even though they are still first-page results. Separately, the header text above the non-winner section sometimes shows the "winners are" wording instead of its normal text, probably when a row view is reused while scrolling. The current user should stay highlighted on first-page rows however many pages are loaded, and each header should always show its own text.

Today onBindViewHolder decides whether to show "you" and the green circle by checking the isFirstPage field together with a match between the current user's id and the rank's user id. isFirstPage is a single flag on the adapter, overwritten by every setData call and, as its own comment says, applied to every row, including rows appended earlier. When page two arrives, setData sets it to false, calls notifyDataSetChanged, and every first-page row rebinds without the highlight. The flag describes the most recent load, not where a given row came from.

What I need is a per-row answer to "was this row part of the first page?" Since later pages are only appended with addAll, the first page is a prefix of mListData. So I record a count when setData runs with isFirstPage true, namely the list size after the append, and in both the winner and non-winner branches I test position against that count instead of the flag. That is simpler than storing a marker on each rank object or keeping a parallel list. It relies on the list being cleared before a fresh first page is loaded. If a refresh appended a new first page to old data, the count would be too large, so I still need to check how callers reset the list. I leave the isFirstPage field in place because other code may read it.

The header bug has a different cause. On one branch tvGoodLuck gets the winers_are string. The position == winnerCount branch only makes the view visible and never sets text. A recycled holder that last showed "winners are" keeps that text. The normal text comes from the layout, so in onCreateViewHolder I stash the inflated text in the view's tag and restore it from the tag in that branch. This avoids depending on a string resource that may not exist and keeps whatever the layout defines.

A test should load a first page containing the current user, then append a second page, and check that the user's row still shows the "you" text and the green drawable after rebinding. It should also check that the current user's id appearing on a later page is not highlighted. For the header, bind a holder at the winners position, rebind the same holder at winnerCount, and check that it shows the layout's default text.